On the goal completion screens, amounts appear as bare numbers like "3000.00" with no currency unit. Small values lose the unit that formatting is supposed to append, so they are ambiguous next to larger ones. Every amount, whatever its size, should show the unit "元".

Today `millionFormat(unit)` appends `unit` in no branch; the 万 and 亿 branches add only the suffix, not the unit. For any value up to 10000 it returns the original text, which is why the employee and product goal completion views show "3000.00" or "200.00" with no unit. I'll make every branch end with `+ unit`. For small values I keep the original string rather than the parsed decimal, so input like "0100" still comes back as "0100". Because the unit defaults to an empty string, callers that pass nothing should see no change. Callers that do pass "元" will now get it on small values too, so any display that adds the unit on its own probably needs a check for doubling.

The instrumentation assertions in `TargetJobsTest` currently expect the bare "3000.00"/"5000.00" and "200.00"/"400.00", and they must change to the forms with "元". This checks that values in the low range get the unit. The percentage checks ("60.00", "50.00") stay as they are. It would also help to test the 万 and 亿 ranges, and to confirm that text with no numeric value still returns null.